Screen recording to MP4 fails when the capture width is odd. The recorder rounds its dimensions to even numbers, but incoming RGBA frames still use the original row width. The result is skewed or garbled video, or frames that never get recorded. Separately, if the encoding loop dies partway through, frames keep being queued to an encoder that is gone. Odd-width captures should record correctly, and an encoder failure should stop recording cleanly without leaking resources.

The constructor stores width and height after passing them through Mp4Utils.even, so an odd width shrinks by a column. recordFrame checks the buffer against width * height * 4 and hands the bytes straight to rgbaToNV12 with the even width. The caller's bitmap rows are laid out with the original width, though. Every row after the first gets read at the wrong offset, and the image shears. I plan to keep the unrounded width as srcWidth. I'll validate the buffer length against srcWidth, and when it differs from width, repack row by row with System.arraycopy, dropping the trailing pixel of each row. Cropping one column is simpler than padding and matches what rounding already implies. Only width needs this treatment. A rounded-down height just means reading fewer full rows, which is harmless.

The second problem is the encoding loop's catch of InterruptedException or RuntimeException. Today it only logs. The encoder and muxer stay allocated, and queue keeps accepting frames because recording is still true. I don't want to flip recording to false there. The stop button's state probably depends on it staying true until handleStopPusher runs. Instead, inside a synchronized block, I'll clear the frame queue and call release(), but only when encoderThread is the current thread. That guard stops a thread that was stopped late from tearing down a newer session. queue then also bails when encoder is null. That assumes release() nulls the encoder field, which I still need to confirm.

Tests should check two things. First, an odd-width frame produces NV12 identical to the manually cropped image. Second, after a forced encoder exception, recordFrame queues nothing and stop still works.